The drawing code in GifView's frame rendering is cluttered with meaningless arithmetic and casts when it builds the destination rectangles, such as casting literal zeros to int and adding zero to width and height. The behaviour is fine, but this noise makes the fill and aspect-fit branches hard to read and review. The destination rectangles should read plainly, with no change to what appears on screen.

In the frame drawing method, each branch calls canvas.drawBitmap with a source Rect spanning the whole frame bitmap and a destination Rect built from width and height. The fill branch stretches to the full view. The aspect branches compute a frame width-to-height ratio and either scale to the width and center vertically with toCenterHeight, or scale to the height and center horizontally with toCenterWidth. Every destination Rect is written with forms like (int) 0 and (int)(width+0). Casting an int literal to int does nothing, and adding 0 to a float before truncation gives the same result as casting width or height directly. So the code is correct, just noisy, and that is all I want to fix.

I only tidy the destination Rect arguments. Plain 0 replaces (int) 0, and (int) width and (int) height replace the +0 forms. The casts that still matter stay, on toCenterHeight, toCenterWidth and the sums with reHeight and reWidth, because those are floats. I leave the source Rect, the ratio logic and the branch condition alone. No behaviour changes, so nothing else in the project needs updating. A sensible check is that a frame rendered in fill mode and in both centered modes gives identical destination bounds before and after, including when width or height has a fractional part.